Theme and icon pack work needs to copy a whole folder of files, with its subfolders, into another folder. Today the storage helpers can only open the preference stores, so callers have nothing to do this with. The copy should create the destination if it is missing, replace same-named files, and quietly skip a source that does not exist.

Right now FileUtils only holds the preference stores that initialize() opens, and the editors for the debug and release builds. It has no file operations. The import and icon pack flows, for example ImportIcons, which now imports FileUtils, probably need to move a folder's contents, such as extracted icons, into the theme's folders. I'll add a static recursive copy. It lists src, returns quietly when listFiles gives null (a missing folder, or a path that is not a directory), and runs mkdirs on dst. It recurses into subfolders and copies each file through ThemeUtils.copyStreamToFile, so I'm not writing a second stream-copy routine. I still need to check that copyStreamToFile closes the input stream and what it does with an existing target, because overwriting depends on that.

A FileNotFoundException is logged and that file is skipped, so one bad file does not stop the rest. The copy stays silent, and callers get no report of failures. A test should build a nested source tree and a destination that already holds one same-named file, then check that every file ends up with the source's content. It should also check that a missing src leaves dst untouched.